The page-availability check turns off redirect following for the whole process, so every later HttpURLConnection in the app silently stops following redirects too. It also leaves its connection open. The check should keep treating a 3xx as failure without changing behaviour anywhere else, and it should release its connection when done.

Right now, inside the background task in View, the code calls the static HttpURLConnection.setFollowRedirects(false) before it opens the URL in params[0]. The existing comment already admits this setting is process-wide. Any other code that opens an HttpURLConnection afterwards inherits the change and stops following redirects, which is an unwanted side effect. The connection from the HEAD request is also never disconnected. I could restore the global flag after the call, but that races with other threads. So I will use setInstanceFollowRedirects(false) on this one connection instead, which keeps "3xx means failure" local.

I will wrap the HEAD request and the response-code checks in a try/finally that calls con.disconnect(). The connection is then released whether the request returns or throws, and the outer try still handles exceptions as before. The result rule does not change: only HTTP_OK returns true. A test should check that a redirecting URL still returns false, and that a separate connection opened afterwards still follows redirects.